The pairing screen's button-label content still compiles against the androidx Compose runtime and layout names and the app's own Compose bridge helpers for text and string lookup. The rest of the app's content classes are moving off those imports and the file-level suppressions they need. This one should use the same composer, row-scope, text and string-resource types as the others. Every button kind must show exactly the label it shows today, and recomposition skipping must behave as before. Once no caller needs the bridge layer, it can be retired.

The class is a three-argument function over a row scope, a composer and a changed-flags int. It first checks whether `(p3 and 0x11) == 16` and the composer reports it may skip. If so, it skips to the group end and returns. Otherwise it switches on `kind`. Kinds 0 through 16 each render one `Text` whose string comes from `ComposeCalls.stringResource` with a specific `R.string.pair_*` id. Every other value, negatives included, falls to `else` and renders `pair_scan`. The trailing arguments are the same in every branch: nulls, zero longs, `false`, then `p2`, 0, 0 and the default mask 131070.

What has to go is the dependency on `androidx.compose.runtime.Composer`, `RowScope` and the `app.compose.bridge` helpers. The neighbouring content classes are already being moved to the short-named types. The decrypt picker content and the passphrase and add-subkey sheets now take `a2.p_2` as the composer and call `B()`, `O()` and `U(...)` in place of `skipping`, `skipToGroupEnd` and `startReplaceGroup`. They render text through `w1.h9_2`, and they drop the `INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in. For this class I'll switch the imports to the composer type `p_2`, the row-scope type `f1.o1_2`, the string lookup `g6.d0_2.e0` and the text call `h9_2.b`. I'll also change the `Function3` type parameters and the `invoke` signature to match.

All eighteen branches differ only in the resource id. That invites folding them into a lookup from kind to id and a single text call. I'm not doing that here. I want this to be a mechanical substitution where every call keeps its exact argument list, including the 131070 default mask and the trailing zeros. That way the rendered output and the argument order stay identical and easy to check against the other migrated classes. A table refactor can come later, and it would be easier to review on its own.

A few edge cases need care. Kinds 9 and 15 both resolve to `pair_again`, so they show the same text. I keep that mapping and its comment as they are rather than "fixing" one of them, because callers may rely on it. The `else` branch must still catch negative and out-of-range kinds and show `pair_scan`. The skip condition keeps the 0x11 mask and the comparison with 16. The skip check should move to `B()` and `O()` like in the other classes. I still need to confirm that the receiver of those calls is the composer this invocation is given, so skipping is decided by the right composition.

Beyond this file, any place that constructs `PairButtonContent` and hands it to a button slot must pass a lambda typed against the new scope and composer types. Those call sites still need a look. The remaining users of `app.compose.bridge` should be migrated the same way, and the bridge can only be deleted after the last one is gone. Once nothing here reaches into internal Compose members, the file needs no suppressions. I'll check that it compiles cleanly without them.

A test should render the content for each kind from 0 to 16 and assert the resulting text equals the expected string resource, with 9 and 15 both giving `pair_again`. It should also cover -1 and 17 and assert `pair_scan`. A recomposition test should pin the skip path: with changed flags whose `0x11` bits equal 16 and a composer that may skip, nothing is re-emitted. With any other flag value, the label is emitted again.